The screen value objects (FunctionKey, Size, TitleBar, Message, ComboChoice) are only ever filled in by the XML marshaller, yet they expose setters and getters that nothing in production calls. These accessors are going away so the objects keep only what they receive from the screen XML. The marshaller round-trip test still builds these objects by hand through setters, and it needs to keep working without them.

Today the round-trip test in CMSMarshallerTest builds a FunctionKey through setTag, setLabel and setDefault. It builds a Size through setRows and setCols, and a TitleBar and a Message through setText. After the round trip it reads the title and message back through getText. Once those accessors are gone, none of this compiles. Rather than restore setters just for tests, or reach into private fields by reflection, I'll build each object the way production does: by unmarshalling its XML. A shared static helper, ScreenModelTest.read, takes a type name and the inner field XML and wraps it in the fully qualified tag. It parses the result with CMSMarshaller and asserts that toXML, with whitespace between tags collapsed, gives back the same string. That also covers the field-level round trip I can no longer check with getters, so I'll drop the title and message getText assertions.

The catch is that the comparison is exact. Fields must appear in declaration order, and every field that gets written out has to be present. For FunctionKey that means I spell out isHighlight as false, since the primitive boolean is always emitted. For Size both ints appear. The remaining assertions still need to hold on the copy: the DateField text, the cursor location, isDefault on the first function key, and the "27x132" string from Size.toString. The ComboChoice helper in ScreenModelTest moves to the same approach.